RoutesListActivity still casts the results of findViewById to Toolbar and EditText, even though current SDKs infer the view type. The casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of lint warnings.

In onCreate the activity looks up the toolbar with findViewById and casts the result to Toolbar before passing it to setSupportActionBar. The rename dialog does the same for the EditText it finds through promptsView.findViewById. Both findViewById methods are generic in the SDK versions this project builds against, so the target type is inferred from the declared variable and the casts do nothing. The IDE flags them as redundant. The fix is simply to drop the casts and keep the declared types. I won't switch to var or binding fields: binding already exists, but moving these lookups onto it would change more than a warning cleanup should.

There is no runtime change. A wrong type would still fail with a ClassCastException at the same point, now from the generic cast. The same cleanup is going into other classes: raw generics, fully qualified Date, a miscapitalised parameter, and redundant locals and String.valueOf. Nothing new needs a test, but the project must still compile cleanly.